The rent reimbursement approval screen no longer matches the shared base library, whose helper APIs have been renamed. These include the note-feature and sign-mode checks, the title-bar accessors, the common-note model's listener and loader, the string picker's extra button, and the activity toast helper. Until the screen follows the current names, it stops building with the rest of the app. The screen should keep behaving exactly as it does today: the same 50-character comment cap, "common note" title action, note picker, send-back validation, signature parameter and error toasts.

This activity calls several shared helpers by their old names. `CommonUtils.isNoteFeatureEnabled()` gates two things: the 50-character `InputFilter.LengthFilter` on `commentEdit`, and the "common note" action in the title bar. `ActionBarTitleHelper.setTitle`, `getAddImage` and `getAddText` set up that bar. `UserReasonNoteModel.setNoteListListener`, the `onNoteList` callback and `loadNotes(0, reasonKey)` fetch the notes. `stringSelectView.init()` hands back the picker's extra button. `showToastRes` reports the empty send-back comment and the data exception, and `CommonUtils.isSignModeEnabled()` sits inside the signature branch. The shared library now exposes these under new names, so this file has to follow.

The new names are visible in neighbouring code that moves in the same step. The rent car registration fragment now calls `stringSelectView.getAddReasonIcon()` where it used `init()`, and `CommonUtils.showToast`, `showTipDialog` and `showMessageDialog` replace older helpers. For this activity I map each call across. The note check becomes `isCommonNoteEnabled()` and the sign check becomes `isSignMode()`. The title helper uses `bindTitleBar`, `getRightImageView` and `getRightTitleView`. The model uses `setListener`, `onNotesLoaded` and `loadCommonNotes`, the picker's extra button comes from `getAddReasonIcon()`, and the toast helper is `showToast(int)`. I take the exact signatures from the library itself rather than guessing, particularly that `showToast` on `BaseActivity` accepts a string resource id.

I keep it a pure rename rather than adding compatibility shims or deprecated aliases in the library. Other screens, such as the registration fragment, are already being moved to the new names. Keeping old aliases alive would leave two spellings of every helper and invite drift. I also make no behavioural change in this file, because the point is to stay in step with the library, not to rework the approval flow.

A few orderings must survive the rename. In the title bar action, `showNoteOptions(model)` has to keep running before `loadCommonNotes(0, reasonKey)`, since the comment there says the listener must be in place to receive the load result. The callback still treats an empty list as a reason to open the screen for adding common reasons. A non-empty list still shows the picker, whose extra button dismisses it and opens the management screen. When the note feature is off, the right title view is still hidden. The `checkType == 1` guard still refuses submission with an empty comment and shows `R.string.reimbursement_sendback`. Parse failures in the submit callback still show `R.string.data_exception`.

Other code needs a look too. Any remaining callers of the old `CommonUtils`, `ActionBarTitleHelper`, `UserReasonNoteModel` and `StringSelectView` names elsewhere in the project probably need the same mapping. Other implementers of `UserReasonNoteModel.NoteListListener` must override `onNotesLoaded`. Because a stale `@Override` only fails at compile time, a full build is the real check that nothing was missed. I should also confirm that `getRightImageView` and `getRightTitleView` return the same views the old accessors did, so hiding and showing still targets the right widgets.

For tests, I want coverage pinning both states of the note feature. With it on, the comment field rejects input beyond 50 characters, the right text reads the `common_note` string, and the image is gone. With it off, the right text is hidden and no cap applies. A send-back with an empty comment must show the send-back toast and must not submit. With signing on and a non-empty `signPath`, the request parameters must carry `signUrl`. A stubbed note model returning an empty list should route to the add-reason screen, and a non-empty list should open the picker.